The main screen's test class checks the rating prompt in a test of its own that is artificial. It closes the prompt, then reopens it by hand with show() before tapping the comment button. The rating-and-return helper that the other tests rely on taps comment without checking that the store opens or that the prompt goes away. I want these checks to happen inside the real flow the other tests already drive, with no separate staged test. The import lists should also be tidied into the same compact style as the other test classes.

Right now promptOpensStoreAndCloses does three things. It starts the activity and asserts the prompt is showing, then clicks iv_close and asserts it closed. Then it calls prompt.show() itself, clicks tv_comment, and checks that the next started activity's data is the market details URI for the application's package. The app never reopens the prompt that way, so the second half tests a state the user cannot reach. Meanwhile rateAndComeBackAfter clicks tv_comment, pauses and stops the controller, idles the main looper for the given time and restarts. It trusts that the store was opened and never checks. Each of these checks sits in one place and misses the other.

I plan to move the store check into rateAndComeBackAfter, right after the comment click. The helper will assert that the started intent's data is the market URI and that the prompt is no longer showing. Every test that rates then proves the store actually opened, on the real path. The close-button check moves into comingBackWithin5sPromptsAgainOnlyOnce, which already clicks iv_close; I add assertFalse(prompt.isShowing()) there. I also assert the prompt is showing right after start(), which keeps the first assertion of the old test. With that coverage folded in, the standalone test can go. I prefer this to keeping the old test and adding asserts, because the manual show() step would still be there.

One behaviour is new to pin down: the prompt must dismiss when comment is tapped. The old test never asserted that, so if the activity leaves the dialog up, the helper will now fail, and that is intended. getNextStartedActivity also consumes the intent. If nothing was started it returns null, and the failure shows up as a null pointer rather than a clear assertion message. I accept that, though it is worth keeping in mind. No other caller should read that intent later.

The imports collapse into wildcards over android.content.pm, android.view, android.widget, org.junit, org.robolectric and org.robolectric.shadows, matching how the other test classes are being tidied. I still need to compile to confirm the wildcards don't bring in a clashing simple name for Dialog, Fragment or anything else used here. The remaining tests should behave as before apart from the stricter helper.